Changing the payment password never properly reaches the success handling. The reply is decoded as the SMS message response type, but the subscriber expects the common result model. The change-password screen should decode its result as the type its observer reads, so a successful change is reported.

Right now ChangePayPasswordActivity sends the changePassword request through handleResult(MessageResponse.class). The subscriber, though, is a DialogObserver<CommonModel>, and WalletService declares changePassword as returning ResultModel<CommonModel>. The existing comment already admits the mismatch: the two types have to stay compatible for onNext to get the value. MessageResponse belongs to the send-SMS route, not this one, so it looks like a copy-paste slip. I could try making the observer accept MessageResponse instead, but the service contract and the onNext body both work with CommonModel. The cleaner fix is to decode as CommonModel and reword the comment to say that.

The same mismatch shows up in FriendActivity's delete call and in AddRefundActivity, and those get the same treatment. WalletService's map parameters are also moving to Map<String, String>, so I still need to check that the params map built here is typed to fit. A test should confirm that a successful response reaches onNext as a CommonModel with no cast failure.